The player and goalkeeper stat fragments pass a bare 266 as the event code when they request per-stat data. Nobody reading the call can tell what that number means, and every fragment has its own copy. The refresh event should be referred to by a shared, named value so the code is readable and the value is defined in one place.

In this assist stat fragment, when the network is connected, loadPerStatData on mStatPresent is called with TAG_LOG, the literal 266, 0, mPlayerId, the stat type 4 and false. With no connection it shows the network error string instead. Many sibling fragments make the same call with their own stat type, such as the penalty, goals, shots, passes, cards, fouls, headers, interceptions and rescue fragments, and each repeats the literal 266. The value is probably an event code that the presenter echoes back to tell the caller it is a refresh. A magic number copied across files invites drift if one copy changes.

I'll use a named refresh-event constant in the common Constants class and import it in each fragment. I'll leave the stat-type arguments as literals because they change per fragment. The constant must keep the value 266, otherwise whatever compares against that event code would stop matching. I still need to check how the presenter and the views use the code. A test should confirm the loaded data still reaches the view.